The item-content lambda for the detail list entry (ListItemContent2) talks to Compose through a composer type and methods whose names are unclear, such as OIOoIIOOOOO, oOlOOOOOOOO and lloOOOOOOOO. Nobody can tell which call opens a group, which checks a value, or which reads a cached slot. Related dialog and bottom-sheet files are being moved onto the real Compose runtime API, and this file needs to match them. The rendered item, its cached click actions and its recomposition behaviour must not change. It should just read as ordinary Compose code that builds against the same runtime as its neighbours.

Right now `invoke` casts its second argument to OIOoIIOOOOO and drives composition through methods whose names say nothing about what they do. The structure is still clear from how they are used. OooOOOOOOOO gates the whole body on the changed-flags check, and oIIOOOOOOOO runs in the else branch. IOlOOOOOOOO with a key and OlIOOOOOOOO form a replace group pair. lloOOOOOOOO reads a slot that is compared against a sentinel, and oooOOOOOOOO writes it back. So the calls map to shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and skipToGroupEnd.

The check methods need more care. oOlOOOOOOOO is called on arbitrary objects like function1, str, state and actionHandler, so it is changed(Object). oOIOOOOOOOO is only used for navigator, context and scope, which matches changedInstance. IOOOOOOOOOO is applied only to the boolean `z`, so it is the primitive changed(boolean) overload. I have to keep each one on its own overload rather than folding everything into changed(Object). The distinction between changed and changedInstance affects which inputs invalidate the ItemLambda, ContentLambda and ActionLambda caches, and the boolean should not be boxed.

The gate is the easiest place to get wrong. The current call passes `intValue & 1` first and the boolean `(intValue & 17) != 16` second. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments and keep both expressions exactly as they are. The comment about 16 versus 17 or 0 still holds. The sibling sheets do the same swap with their own masks (0x11, 19/18), which confirms the order. The empty sentinel becomes Composer.Companion.getEmpty(). The content block's type, lIoIoIOOOOO, becomes ComposableLambda, while the factory OloIoIOOOOO.oOOOOOOOOOO with key -1932340130 stays as it is.

I am deliberately not restructuring anything. I could tidy the messageAction branch, where endReplaceGroup sits after the if/else so both keyed groups (-1259968890 and -1259944525) close in one place. I could also fix the RetryLambda slot, which has no change check. Both would change the slot table layout or caching, and this task is only about names. The group keys, the order of remembered slots, the final PostItem call with its flag constants, and the olOoooIOOOO.OOOOOOOOOOO return all stay as they are. Several other unclear types, such as ooOllooOOOO, IOIOOOoOOOO and OlOlOlOOOOO, also keep their current names for now.

Other files have to move in step. The dialog builders and the bottom sheets are switching to Composer, Modifier, CompositionLocalMap and Unit in the same pass, and the PostItem entry point this lambda calls receives `composer`. So whatever parameter type that function declares probably also needs to become Composer, or this file will not compile. That still needs a look. I also need imports for Composer and ComposableLambda here.

For verification, compiling against the real runtime is the first check, since a wrong overload or argument order will mostly fail there. Behaviourally, a test should pin down three things. First, the body is skipped when the flags give `(intValue & 17) == 16`. Second, recomposing with unchanged inputs returns the same action instances, while a new navigator or actionHandler2 rebuilds openAction. Third, a null signature produces a null signatureAction, and a state without allowMessage produces a null messageAction, with groups balanced in both cases.